The lambda classes in kotlin.jvm.internal extend a LambdaBase that is imported from several different packages (app.icons, app, common, shared, X). They should all share the standard Kotlin Lambda base, so that every Function2 lambda has one consistent supertype.

AsS90S0400000_2 implements Function2 and extends LambdaBase from app.icons. Its doc comment says that index picks a body, and that invoke hits a ClassCastException if a capture has the wrong type. Sibling classes in the same package import LambdaBase from app.icons, app, common, shared or X. So the same role is filled by several unrelated classes, and code that expects a kotlin.jvm.internal.Lambda probably cannot handle these objects the same way. I will point each of these classes at kotlin.jvm.internal.Lambda instead. I will not try to merge the various LambdaBase copies into one, because Lambda is the supertype the Kotlin runtime already expects.

The class lives in kotlin.jvm.internal itself, so the explicit import is redundant but harmless. I keep it for consistency. Lambda probably takes an arity argument in its constructor, so I still need to check that the constructors here call super in a way that fits, ideally with arity 2. The other lambda classes need the same switch. A test should build an instance and assert that it is a Lambda and a Function2, and that invoke for each index still returns the same results as before.